Pop code 20200 should open the VIP pop-up: a list of the VIP products the user can pay for, shown over the current screen. Today it opens the VIP store as a pop-up, so the product list never appears. Without it, users cannot pick and buy a VIP product from that prompt.

The repository class already wraps each product endpoint in ApiCallWrapper.safeCall, so a failed request comes back as a failed ApiResponse and does not throw. Examples are postEmptyG for the coin pop-up products and isPlayAdScenes for ad scenes. There is no accessor for ProductApi's getVipProducts, which the VIP pop-up's list needs. VipStoreDialog uses this class as ProductRepository(4) and will load its products through getProductList. The data lands in ProductResponse, which now carries an optional defaultSelect.

I add getProductList in the same style: an empty JSON body converted to a JsonNode, inside safeCall. The body matches what postEmptyG sends, which is probably what the endpoint expects; that still needs a check. I wrap the call the same way as its neighbours so the dialog handles failure uniformly.

The dialog also reads the banner from UserApi.getBanners, and the service routes 20200 to VipStoreDialog. A test should open 20200 and check that the VIP products appear. It should also check that a missing defaultSelect, which defaults to null, does not break the list.